The search-UI engine interface carries the unclear name SearchEngine2, and it sits beside a separate SearchEngine type. Readers can't tell which one to use. I want it renamed to something that says it is the engine as the search bar and widgets see it, with no change in behaviour.

Right now ErrorPageSearchButton.applyIcon takes a SearchEngine2 and sets the icon's drawable from searchEngine.getIcon(AppContext.getContext()). It only does this once the icon exists after onFinishInflate. The interface's own doc says it is "a search engine as seen by the search UI". AbstractSearchEngine implements both it and SearchEngine, so the "2" suffix tells a reader nothing. I'm renaming the interface to SearchBarEngine and leaving its methods (getPriority, getIcon and the rest) untouched. That makes this a pure rename: the null check on icon and the call itself stay exactly as they are.

Every user of the type has to move at the same time. That includes the widget update code, the widget worker's bindSearchIcon, NetworkEventSubscriber, HistorySearchFragment, FavoriteItem, SearchEngineOverrideDialog, SearchEngineState's AtomicReferences and lists, and the browser event handler, which I'm also renaming away from its "2" suffix. Any remaining references elsewhere still need a look. There's no behaviour to test beyond the build compiling. Existing widget and error-page tests should pass unchanged.